Coroutine launch sites across the communities, search, discover and main-activity code go through an unclearly named helper, `ge.b_2.j`, called with a `null` argument and a bare `3`. Nobody reading these call sites can tell what context or start mode the jobs get. I want every such site to read as an ordinary coroutine launch with its context and start mode stated, and I want each launch to behave as it does now.

In `CommunitiesLaunchAction`, mode 0 launches `FirstPageLoadJobKt.firstPageLoadJob` and every other mode launches `DelayedLoadJobKt.delayedLoadJob`. Both go through `ge.b_2.j(mg.a0_2.x(this.fragment), null, lambda, 3)`. The `null` and the trailing `3` probably mean "use the default context and default start". That reading is an inference from the call shape, and it is exactly what makes these sites hard to review. The same pattern appears in the search `LaunchHandler`, `SearchStarter`, `SearchController`, `DiscoverResultHandler` and `MainActivityCallback`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's defaults, so the jobs should keep their current dispatch and eager start while the intent becomes visible. I could instead wrap the helper in a better-named local function, but that only moves the magic number, and the library call already says what it means.

I'm leaving the scope argument `mg.a0_2.x(...)` alone. It is probably the lifecycle-bound scope, and changing it would alter cancellation. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

One edge case: some callers keep the returned handle, namely `mainActivity.scopeJob` and `searchController.job`. `launch` must return a `Job` there as well, so later cancellation still works. In this class the result is discarded, so nothing else depends on it.

A test should pin down that mode 0 runs the first-page job and any other mode runs the delayed job. It should also check that the launched job is active right away rather than lazy, and that cancelling the fragment's scope cancels it.